Printing a DecimalFraction with a negative value gives wrong text. The integer part and the fraction digits come out garbled, and values between -1 and 0 lose their minus sign. Negative values should print like positive ones, with a single leading minus, e.g. "-12.34" or "-0.05".

Today toString divides mantissa by the power of ten for the digit count and takes the remainder plus that power. It relies on the leading 1 so that removePrefix("1") keeps the fraction's zeros. That only works for a non-negative mantissa. Division truncates toward zero and the remainder takes the dividend's sign. So for -1234 with two digits I get an integer of -12 and a remainder of -34, which becomes 66 after adding 100. There is no leading 1 to strip, and the output is "-12.66". For -5 the integer part is 0, so the sign vanishes completely.

I'll compute both parts from absolute values, so the padding trick works again. Then I prepend "-" when mantissa is negative. This is better than trusting the sign of the integer part, because that part can be zero. I convert mantissa to Long before dividing so abs of the quotient cannot overflow. Tests should pin down -1234 as "-12.34", -5 as "-0.05", and positive values unchanged.